In the stream-playing callback of LiveTakeTwoAudiceFragment2, the success path sets up a throwaway local variable named fragment1 solely to pass the fragment and its changeInterval into triggerStreamCheck. The local adds noise and an unclear name. The call should read directly, with no change in behaviour.

On the success branch, the callback stamps playEntity with playTime and changeTime and stores it in playingEntities under its push_url. Then it copies LiveTakeTwoAudiceFragment2.this into a local called fragment1, only to read fragment1.changeInterval and pass both, plus position, to the static triggerStreamCheck. The alias holds nothing a direct outer-instance reference doesn't, and the name fragment1 suggests a second fragment that doesn't exist.

I'll pass LiveTakeTwoAudiceFragment2.this and LiveTakeTwoAudiceFragment2.this.changeInterval straight into the call. The line setting changeTime already reads changeInterval the same way, so the two stay consistent. Both forms evaluate the interval at the same moment, so the arguments match exactly. The error branches for codes -2301, -2303 and 3005 are left alone, as is everything else. Nothing else needs updating. A test would only need to confirm that triggerStreamCheck still receives the fragment, the current changeInterval and the same position once an entity is recorded.